In MiningScheduleManagerImpl, the local variable in getCronScheduleBuilder that holds the schedule's frequency is named setFrequency. That reads like a setter or an action, not the value it holds, which makes the daily/weekly/monthly branching harder to read. Give it a plain descriptive name. This is part of a wider tidy-up of misleading local names, and behaviour must stay exactly the same.

In getCronScheduleBuilder, the code reads syncSchedule.getFrequency() into a local called setFrequency. It then compares that local against MiningScheduleFrequencyType.DAILY, WEEKLY and MONTHLY to choose a CronScheduleBuilder factory. Each branch gets its hour, minute and time zone from scheduleTimeCronData. The "set" prefix wrongly suggests a mutator or a user-chosen value. I'll rename it to frequency, which matches the getter it comes from and the enum type. I considered inlining syncSchedule.getFrequency() into each comparison. That would repeat the call up to three times and make the chain noisier, so one well-named local is better.

The rename touches only the declaration and the three comparisons inside this method. The identity comparisons with == on enum constants stay as they are. So do the builder calls: weekly still uses getDayOfWeek().getValue(), and monthly still fixes the day at 1. Whatever follows the monthly branch is also left alone. Nothing outside the method can see a local variable, so no callers need changes.

This fits the sibling tidy-ups: addRelationshipNoe, the mismatched getAutomationAttributeCountsFunction parameter, and the Object o local in the log-sending code. No new test is needed. The existing tests for daily, weekly and monthly schedule building should still pass unchanged, and they pin down that behaviour is identical.